When a double-button dialog from this controller is followed by a single-button dialog, the single-button dialog still shows the old negative button, because the same dialog instance is reused. A single-button call should always show only its positive button, whatever was shown before, so users are not offered a stale cancel option that runs the wrong handler.

Right now JuniorDialogController builds one TalkJuniorDialog lazily and reuses it. showSingleButtonDialog sets only the message and the positive button. Once the double-button method has put a negative button on the dialog, nothing ever takes it off. The cause is the reuse together with the lack of any way to undo setNegativeButton. I would rather not guess at a hide or clear method on TalkJuniorDialog. The API used here only adds buttons, and whether it can remove one still needs a look. So I'll track whether the current instance carries a negative button. The double-button path sets that after configuring. The single-button path builds a fresh dialog when the flag is set and resets it, and it keeps reusing the instance when the flag is clear.

There is one edge case. The old dialog may still be on screen when the single-button call arrives. If I just replaced the field, that window would leak or stay visible with nobody holding it. So I dismiss it first when isShowing is true, and then show the new one. The double-button path needs no replacement, since it always sets both buttons. The comments should be updated to match. A test should call the double-button method and then the single-button method, checking that no negative button appears and that the earlier dialog was dismissed. It should also check that repeated single-button calls keep reusing one visible instance without calling show again.